The table layout builder still works with the old `BorderSides` type for cell and row borders. The border type used elsewhere has moved on, so this file no longer lines up with it. Bring it back in line so table border copying, edge application and row border collection compile and work together again.

Three places in TableLayoutBuilder use `BorderSides`. They are `copyBorders`, which copies top, right, bottom and probably left sides one at a time through `copyBorderSide`; `applyBorderEdges`, which applies a specified `EdgeSet` edge to the matching side; and the loop over `block.getRows()` from `begin` to `end` inclusive, which takes each row's `getProperties().getBorders()` and adds it to `this.table.getBorders()`. Since the other files no longer match, the other code now uses `CellBorders3`. That probably includes the return type of `getBorders()` on row properties and the element type of the table's border list. These three spots need to change to match.

I will just swap the type at all three spots. Converting between the two types would add copying and could let the row's borders and the table's stored borders drift apart. The calls I rely on are `getTop`, `getRight`, `getBottom` and the like. Whether `CellBorders3` offers all of them, and with the same per-side types, still needs a look. A test should check that table borders match the row borders over the inclusive range, and that only specified edges get applied.